The broadcast client always sends its global discovery datagrams to the limited broadcast address 255.255.255.255. This cannot be changed, so tests and isolated setups cannot keep discovery traffic on the local machine. Running a client should allow a different address to be named, for example 127.0.0.1, through the system property com.vallavio.aberdeen.net.broadcast.address. When the property is not set, behaviour should stay exactly as it is today.

When BroadcastClient starts, it creates two BroadcastThreads. The local one targets the host name from InetAddress.getLocalHost(), or "localhost" if that lookup fails. The global one is hard-coded to "255.255.255.255". Because of that, every client run sprays datagrams across the LAN. A test that starts a PNS server on a free port therefore cannot confine discovery to loopback, and it may reach servers that have nothing to do with it.

I will read a system property and pass its value in place of the literal, keeping "255.255.255.255" as the default. A system property is simpler than a constructor parameter. Callers further up probably construct the client indirectly, and a test can set the property on a child JVM with -D without any API change. It also matches how WakeOnLan now lets wakeonlan.host override its broadcast default. I will expose the property name as a public constant so callers can refer to it. The local thread stays as it is. A test should set the property to 127.0.0.1 and check that discovery still reaches a server bound on loopback. A second check should confirm the default is used when the property is absent.